The guide manager's public entry points carry a stray "2" suffix: startFirstGuide2() and startGuide2(Guide). No other variant exists beside them, so the suffix means nothing and misleads readers. Their own messages already use the plain names. startFirstGuide2() throws "startFirstGuide() called for the second time", and startGuide2 logs under "startGuide()". Anyone reading a crash report or log has to work out that the two names refer to the same method. The methods should have their plain names and every caller should use them. Behaviour must not change.

The guide manager exposes two methods to the rest of the app. startFirstGuide2() runs once and throws an IllegalStateException if called again. startGuide2(Guide) cancels any current guide, logging a severe message if one is still active, and then starts the new one. Inside the manager, the decision tree also goes through startGuide2. Depending on a set of conditions it starts one of several guides: new landscapes, the landscape collection, the storage warning, settings, a landscape, the sale dialog, or restart. Each of those branches calls startGuide2.

The messages inside the methods already say startFirstGuide() and startGuide(). That suggests the "2" suffix is just leftover naming. Why it is there is unclear, but I find no second overload that it would tell apart. The mismatch costs something real: log lines and exception text name methods that do not exist under those names, which slows down anyone tracing a problem. The fix is to rename the methods so they match their messages. The other option is to keep the suffix and edit the strings, but that would make a meaningless name permanent, so I won't do that.

I only change names. Logic, conditions and guide order stay exactly as they are: the firstGuideStarted check and flag, the cancel-then-start order in startGuide, and the early return after starting the landscape guide. MainFragment calls both methods through its modeController: startFirstGuide2 when no stored intent was dispatched, and startGuide2 for an immediate-start NewLandscapesGuide. Both calls need updating. Other files probably call them too, so I will search the whole project for both old names and update every hit. That includes any reflection or string references, although I doubt there are any.

One edge case to check: nothing else may already be named startGuide or startFirstGuide with a signature that would clash or become ambiguous after the rename. That includes subclasses of the manager and anything that overrides these methods. If something like that exists, the compiler will flag it, but I will look first anyway.

This needs no new tests, since behaviour is unchanged. The existing ones should still cover it. A second call to startFirstGuide() should still throw the IllegalStateException with the same message. startGuide() called while a guide is active should still cancel the old guide before starting the new one. A clean build across all modules confirms no caller still uses the old names.